The stat item cache does not build because it refers to the uploaded-flag property on `StatItemCacheBeanDao.Properties` by a name the DAO does not offer. Loading not-yet-uploaded stat items and purging uploaded ones should both work again against the real uploaded column.

`loadUnuploaded` builds a query on `statDao` that filters on `StatItemCacheBeanDao.Properties.uploadedProperty.eq(0)` and caps it with `limit`. `deleteUploaded` builds a raw SQL delete from `TABLENAME` using `uploadedProperty.columnName` with `= 1`. The `Properties` class on the DAO probably names this field `Uploaded`, in the capitalised style it uses for its property constants, so `uploadedProperty` does not resolve. I should confirm that against `StatItemCacheBeanDao` before editing.

The fix is to use `Properties.Uploaded` in both places. I don't want to rename the DAO's constant instead, or hard-code the column name into the SQL string. Taking `columnName` from the same property keeps the raw delete and the query builder pointed at one column. Anything else that uses `uploadedProperty` would need the same fix, but nothing else here does. A test should insert rows with uploaded set to 0 and 1. It should check that `loadUnuploaded` returns only 0-rows, no more than `limit` of them, and that `deleteUploaded` removes exactly the 1-rows.